Several local names in the networking, login, contact and account-import code are cryptic or misleading, such as jsonD, partsss, params2, tuttoken, ave, and setters whose parameters are named after other fields. Rename them so the code reads clearly, without changing behaviour.

In the greeting provider, the request body for the async post is built into a local called jsonD. That string carries the quoted name and description, the year-3000 date and the audio data, and is then wrapped in a StringEntity. The name says little. The same kind of noise shows up in the other files. Contact is the worst case: setLastName takes a parameter called mFirstName and setMiddleName one called mLastName, so a reader may think the wrong field is being set. I rename jsonD to jsonBody, and I give the other files descriptive names of the same kind.

This is a pure rename. The quoting through JSONObject.quote, the UTF-8 encoding, tag 43 and the delegate handling on UnsupportedEncodingException all stay as they are. One exception: the debug log in NetworkUtilities keeps its "date1:" label. The only checks needed are that the project still compiles and that the existing tests still pass.